The coupon details screen quietly falls back to the layout's placeholder text and image when it opens without a coupon. The user then sees what looks like a real but empty coupon, and nothing reports that a caller forgot to pass one. The screen should always show the coupon it was given, and a launch without one should fail visibly instead of looking normal.

Right now `initViews` wires the back button and then fills the views only when `mCoupon` is non-null. It sets the name, the description, the code and expiration through their format strings, and loads the image with Glide, falling back to `gift_icon` on error. If the extra is missing, none of this runs and the layout defaults stay on screen. That hides a broken launch instead of exposing it. As far as I can tell, every launcher of this activity passes a coupon, though I still need to check each call site before relying on that.

I'll drop the guard and bind the coupon unconditionally. I'm not adding a separate empty-state path, because the screen has no meaningful state without a coupon. The back-button wiring and the Glide setup (disk cache strategy, error drawable) stay as they are. The edge case is exactly the one being given up: a launch with no coupon now fails at binding instead of showing placeholders. A test should start the activity with a populated coupon and check that the name, description, formatted code and expiration text appear.